The card-password reset screens still call the older toast helper and the older string-emptiness check. The project is moving those utilities to a consolidated set of helpers, so these screens need to follow or they will stop building. The user must see no difference: the first and confirmation passes, the validation messages (missing password, not six characters, confirmation mismatch), error toasts and the success toast should behave exactly as they do today. This matters because the reset flow is user-facing and any slip could show the wrong title or skip the confirmation step.

Today the reset activity decides whether it is on the first entry or the confirmation pass by asking StringUtils.isEmpty whether the "prePwd" extra has a value. It uses the same check on the typed password before the length test, and it reports every problem through ToastUtil.showToast: an empty password, a length other than six, a confirmation mismatch (which also clears the boxes), API errors in showError, and success in onResetSuccess.

The need is a utility rename across the project. Toasts now go through AppUtils.showToast and the emptiness check becomes StringUtils.isNullOrEmpty. The check activity in the same flow needs the same swap, both in its button handler and in its onPasswordComplete listener. Other callers probably need it too, and I still have to look through the rest of the project for any remaining uses of the old names. I am making a straight call-site swap rather than keeping thin wrappers under the old names, so there is only one set of helpers to maintain.

The edge case that matters is null. getStringExtra returns null when "prePwd" is absent, and the comment says absent and empty both mean the first pass. So isNullOrEmpty must return true for null exactly as the old check did. If it returned false, a missing extra would be treated as a confirmation pass. I also need to confirm it does not treat whitespace differently from the old method, since a change there would alter which toast appears. The message strings and the six-character rule stay the same. The oldPassword extra is still passed along without a check, as it is now.

Tests should cover several cases. With the extra missing and with it set to an empty string, the screen should show the new-password title and the "next" label. On submit, an empty password should toast "请输入新密码" and a wrong length should toast "密码不足六位". On the confirmation pass, a mismatch should toast "确认密码不一致，请重新输入" and clear the input. Success should toast "重置老年卡密码成功". In the check activity, incomplete input reported through onPasswordComplete should still be ignored silently.